The recipe-for-disaster task still uses the old shared helper class for varp reads and bank checks, and the old type for its list of bank purchase requests. Other tasks in the project, such as the cooking task, the GWD account builder and the Kourend quest script, are moving off both. Until this task moves too, the project cannot be built. The task should behave exactly as it does now: the same stage gating, the same restock list and the same withdrawals. It should also start restocking whenever any one of its required items is missing from the bank.

Right now `runTask` reads quest and progress state through `GwdUtils.getVarp`. It uses that to choose between the cooking cycle, the fishing banking cycle and the main recipe-for-disaster flow. Inside the banking branch it calls `GwdUtils.bankContainsAny` on a fixed array of eleven item ids from `intConstants`. If the check fails, it fills `bankRequests` through `addBankRequests` and switches `banking` on. If the check passes, it withdraws each item with `BankActions.withdrawIfPresent`. The `bankRequests` field is a `List<BankRequirement>`. `addBankRequests` builds twelve `BankRequirement` objects, each from an item id, a quantity and a price.

The other tasks are moving to `RandomUtil` for the varp and hitpoints helpers and to `Position3D` for the request entries. This class has to follow, because its `bankRequests` list is probably handed to the same bank-request consumer the cooking task uses, `BankConfig.applyRequests`. If that consumer now expects `Position3D` entries, the old element type will not compile. The name `Position3D` is unclear for something that holds an item id, a quantity and a price. What matters here is that its constructor takes the same three arguments in the same order, and I should confirm that.

I am keeping this a straight substitution, not folding in any cleanup. The task only moves the call sites to the new names, so every `intConstants` index, comparison and quantity stays as it is. That includes the odd spots, such as the condition that checks one item's quantity against `intConstants[3]` but orders `intConstants[4]` of it. Changing those would mix a behaviour change into a migration.

The bank check needs more care. `GwdUtils.bankContainsAny` becomes `RandomUtil.bankContainsAll`, and the new name implies a different meaning. Judging by the surrounding code, "all" is what the logic wants. When the check fails, `addBankRequests` adds a request only for each item that is missing or, for some items, below a set quantity. When it passes, the code withdraws every one of the eleven items. Under "any" semantics, a bank holding just one of them would skip restocking. `withdrawIfPresent` would then quietly come up short on the rest. Before relying on the new call I still need to look at what `bankContainsAll` really does, including how it treats an empty array and items with zero quantity. The GWD builder switches to `bankContainsAll` in the same way, so the helper probably matches.

The same renames are happening across the other tasks, in `CookingTask`, `GwdAccountBuilder` and `KourendQuestScript`. The interface those two classes implement also changes, from `Tradeable` to `Task`, which this class already implements. The import block at the top of this file probably needs to switch from the old helper and request type to the new ones, and I need to check that nothing else here still refers to `GwdUtils` or `BankRequirement`. Code that reads `bankRequests` back out, such as a loop that pops requests while `banking` is true, needs checking against the getters `Position3D` exposes.

For tests, the first bar is a clean build with no leftover references to the old names. Beyond that, `addBankRequests` should be pinned down against a stubbed bank. A bank missing everything should produce twelve entries with the same ids, quantities and prices as before. A fully stocked bank should produce none. The `bankContainsAll` gate should be checked three ways. A bank with all eleven items should lead to withdrawals. A bank with only some of them should trigger restocking. An empty bank should trigger restocking too. Finally, the stage gating in `runTask` should pick the same branch for the same varp values as it did before the switch.